HostedCheckoutActivity builds its layout and WebView settings with bare magic numbers. The layout sizes are written as -1, and the Safe Browsing gate is written as SDK 26. They are hard to read and review, and they differ from how the other checkout and call screens are being written. The values should be spelled with the framework's named constants instead, and behaviour must stay exactly the same.

Right now the activity adds the content LinearLayout with LayoutParams(-1, 0, 1) and the WebView with LayoutParams(-1, -1). It also turns on Safe Browsing only when Build.VERSION.SDK_INT >= 26. Each number is correct: -1 is MATCH_PARENT and 26 is Android O. But a reader has to know that, and a typo such as -2 would quietly become WRAP_CONTENT. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the weight-1, height-0 fill behaviour and the >= comparison stay unchanged. The neighbouring checkout activity uses the LinearLayout.LayoutParams-qualified constants. Here I use ViewGroup.LayoutParams because the constant is the same inherited field. I should check that ViewGroup is already imported in this file, and add the import if it is not.

I leave the 0 height and the weight 1 as they are. Those are real sizes, not sentinels. Nothing else in the method changes, including the cookie and settings calls. No new test is really needed. A build plus a quick launch of the checkout screen should confirm that the WebView still fills the area under the status line and that Safe Browsing is still enabled on O and above.